The ad request and fill logging in AdSdkProxy builds the position argument by appending an empty string to a value that is already a String. This is redundant noise. It should be passed directly, with the logged values staying exactly the same, as part of a wider cleanup of needless casts and conversions.

In AdSdkProxy, two logging calls pass adSdkParams.position as a string. One is the request path, alongside adId, adType and adSource. The other is the fill path, which also passes "1". Both write adSdkParams.position.toString() + "". The toString() already yields a String, so the concatenation with "" changes nothing. It only makes a reader wonder whether some coercion is intended. This is the same kind of leftover noise as the redundant casts being cleaned up elsewhere, such as the `as Boolean` on prefs.get results, the `as ManagedDialog` in BaseDialog, and `.toInt()` on progressBar.max.

I drop the + "" and keep toString() rather than removing the call. The parameter probably expects a String, and position may not be one. The resulting value is identical, including when position is null, where toString() still gives "null". Behaviour, argument order and the fill-duration handling remain untouched. A test is hardly needed, but one could check that both log calls still receive the same position string as before.